The code that turns YouTube video-list responses into `YoutubeSong` objects is very hard to read. It uses model classes and accessors with unclear one-letter names, such as `o0`, `t0`, `a()`, `b()` and `c().b()`. It also uses a JSON parser reached through an equally opaque chain. Nobody can tell which field is the channel title and which is the high-resolution thumbnail without tracing the code.

I want this parsing expressed in terms of the YouTube Data API client's own named models and its standard JSON parsing. That would make it maintainable and consistent with the other response handlers. Observable behaviour must not change.

Today `parseVideosList` in `YoutubeAdapter` takes a `List<o0>` and builds songs from it. When `item.a()` is non-null it becomes the URL. The item is skipped when `b()` is null or when `b().b()` ends with "- Topic". Otherwise the channel URL, channel title and title come from `b().a()`, `b().b()` and `b().d()`. For thumbnails, `c().b()` supplies the normal thumbnail, and the high thumbnail prefers `c().c()` and falls back to `c().a()`. Two request callbacks parse the body through `b.c.b.a.a.i.a_2.a().a(body.n()).a(t0.class)`, close the response, and hand `results.a()` to `parseVideosList`.

The problem is that none of these names says what it means. One clue that `b().b()` is the channel title is the "- Topic" check beside it. To rewrite this onto the real model types I have to fix an exact mapping:
- `o0` is `Video` and `t0` is `VideoListResponse`.
- `a()` on the item is `getId()` and `b()` is `getSnippet()`.
- The snippet's `a()`, `b()` and `d()` are `getChannelId()`, `getChannelTitle()` and `getTitle()`.
- `c()` is `getThumbnails()`, and within it `b()`, `c()` and `a()` are `getMedium()`, `getHigh()` and `getDefault()`.
- The thumbnail's `a()` is `getUrl()`.

Parsing becomes `GsonFactory.getDefaultInstance().createJsonParser(body.n()).parseAndClose(VideoListResponse.class)`, and the list comes from `getItems()`.

I could instead leave the letter accessors and wrap them in well-named helpers, or hand-parse the JSON. Helpers would still hide the mapping in one place, and hand-parsing would throw away a working parser. Using the library's named models gives meaning at compile time. It also matches what `SearchPlaylistsResponse`, `ChannelsInfoResponse` and `FeaturedCategoriesFetchTask` are moving to, so every handler reads the same way. I keep the control flow exactly as it is: same null checks, same skip conditions, same order of thumbnail preference. That way the only difference is naming.

For edge cases, every existing null guard carries over one-to-one:
- a missing snippet,
- a null channel title before the `endsWith` check,
- missing thumbnails,
- a missing medium thumbnail,
- the high-then-default fallback.

A parse failure should still surface as an `IOException` that the existing catch handles, as the comment there says. I need to confirm that `parseAndClose` throws `IOException` on bad input. If `getItems()` returns null for a response without items, the loop would fail as it presumably did before with `results.a()`. That behaviour is not changing here, but it deserves a look.

Beyond this file, the other response handlers change in the same way. The build probably needs the YouTube Data API model artifact and the Gson-backed HTTP client JSON module declared, which still needs checking. I also have to check that `body.n()` returns something `createJsonParser` accepts, either a stream or a string.

A test should feed a small video-list JSON through `parseVideosList` and the parsing step:
- An item with medium and high thumbnails should give both URLs.
- An item with only a default thumbnail should get it as `thumbnailHigh`.
- An item whose channel title ends in "- Topic" should be skipped.
- An item with no snippet should be skipped.

The test should assert that channel id, channel title and title land in the right setters. It should also check that malformed JSON makes the callback report null, which pins the error path.